The main screen and its neighbouring activities are full of bare numbers whose meaning is hard to see. View ids appear as large decimals, the drawer's list is found by the literal id 10, and alert kinds and menu types are plain integers such as 1, 5 and 6. Nothing ties these numbers to the code that defines them, so one side can change without the other and fail only at run time. Every such number should be replaced by a named reference, and behaviour should stay exactly the same.

Right now WinkleMainActivity defines its view ids (DEF_ID_LEFT_VIEW through DEF_ID_SPINNER_IMAGE) as decimals like 1895956482. In hex these are 0x71020002 through 0x71020007, which shows at a glance that they form one sequential block, so I'll write them in hex with the values unchanged. The refresh path looks up the drawer's ExpandableListView with findViewById(10), and the comment already warns that 10 has to match whatever id LeftView gave the list, or the cast will fail. The network-error dialog passes the type 1 to AlertView.showAlert, while AlertView itself checks for 1 and 6.

The cleanest fix is to refer to the owning class's constant everywhere. The lookup becomes LeftView.DEF_ID_EXPANDLIST and the alert type becomes AlertView.TYPE_NETWORKERROR. This puts the coupling in one place, which a comment alone cannot do. The one real edge case is the list id. DEF_ID_EXPANDLIST has to equal the id LeftView actually assigns, probably 10 today, and LeftView should ideally use the same constant when it builds the list. I still need to look at LeftView to confirm this, and to make sure the AlertView TYPE_ constants keep the values 1, 5 and 6.

The same cleanup goes into the sibling classes. Step2Activity and LoadEvviza get the alert constants, MenuActivity switches on the LeftView menu ids, the theme becomes android.R.style.Theme_Light_NoTitleBar_Fullscreen, and the colour literal becomes 0x77FFFFFF. A test should check that opening the drawer still finds an ExpandableListView with its adapter, that the network-error dialog still appears, and that each menu type opens the same view as before.